Several identifiers in the reader app are misspelled: the splash screen's image array is called splashRers, PageConfig.setPaint takes a parameter named paimt, and the layout source interface has a method getPaserExceptionInfo. The typos make the code harder to read and search. All of them should be renamed to correct spellings, with every caller and implementer updated, and no change in behaviour.

In SplashActivity the field splashRers holds the three splash drawable ids. Its length sizes the BannerIndicator and is returned by GuidePagerAdapter.getCount, and instantiateItem indexes into it to set the ImageView. The name reads as a typo of "resources", so I'm renaming it to splashResIds, which says what the array holds. The field is package-private and SplashPageChangeListener reads it directly in onPageSelected, both in its comparison and in its comment. So the rename has to cover that class too, or the build breaks. I'm only renaming and not narrowing access, since the listener depends on it being reachable.

While I'm at it I'll fix the other misspellings. PageConfig.setPaint's parameter paimt becomes paint. That one is local to the method, and this.paint still resolves to the field. getPaserExceptionInfo on the LayoutTask source interface becomes getParseExceptionInfo, and the ReadView implementation and the call in ChapterParseTask change with it. ReadView marks it @Override, so a missed rename there would fail to compile. Any other implementers of that interface probably need a look. Nothing should behave differently. A compile plus a quick check that the splash pager still shows three pages and that the indicator hides at positions at or past the array length is enough.